The price schedule binding class still refers to its inherited views as titleEditText, subtitleEditText, checkBox and descriptionView. The layout and the shared editor form binding base appear to name these views dateEditText, timeEditText, scheduleCheckBox and scheduleLabelText, so this class no longer lines up with them and the schedule screen cannot build or bind. Please bring the binding back in line with the current view names. The two edit fields, the schedule checkbox and the start label should behave exactly as before: same text, same backgrounds, same checked state and same two-way updates into the view model.

Right now this binding class talks to four views through inherited fields named titleEditText, subtitleEditText, checkBox and descriptionView. The first edit text receives minPrice whenever the 0x320 bits are dirty. The second receives maxPrice on the 0x340 bits. Both get the same background drawable on 0x304. On the full-rebind bit 0x200, each gets a text watcher: mTitleListener for the first and mSubtitleListener for the second, and applyColorFilterButton is applied to checkBox. checkBox follows enabled and mCheckBox follows notEnabled. descriptionView shows startLabel. The constructor clears the tag on all four.

The problem is the names. The views seem to have been renamed on the layout and base-class side to dateEditText, timeEditText, scheduleCheckBox and scheduleLabelText, but this class still uses the old identifiers. I still need to confirm in EditorFormBinding2 that these four fields exist under the new names with the same types. If they do, every reference here to the old names fails to compile, and the schedule editor never binds.

The fix is a straight rename of every use of those four fields. That covers the two inverse-binding listeners that read the edit text back into getMinPriceText and getMaxPriceText, the setText, setBackground and setTextWatcher calls in executeBindings, the setChecked and color-filter calls on the checkbox, the startLabel text, and the setTag(null) calls in the constructor. I'm not changing which value goes into which view or which dirty-flag mask guards each call. The mapping stays minPrice to the first edit text and maxPrice to the second, even though the new names suggest date and time. Whether that content matches the names is a separate question I'll look into apart from this. For the same reason I'm leaving mTitleListener, mSubtitleListener and the local titleText and subtitleText variables alone. They are private to this class and don't collide with anything, so renaming them now would only widen the change.

I could add compatibility fields with the old names that alias the new ones, but that keeps two names for one view and invites drift. I could also rework the binding more broadly, but the need is only that the identifiers match. The mechanical rename is the smallest correct step.

The pairing needs care. The first edit text's listener must read the same view it was attached to. Otherwise edits to one field would be written into the wrong observable. So dateEditText must appear both in the listener that updates minPriceText and in the setTextWatcher call that attaches mTitleListener, and timeEditText must do the same with maxPriceText and mSubtitleListener. scheduleCheckBox must take over both the enabled state and the color filter, while mCheckBox keeps notEnabled. The constructor casts from the bindings array are unchanged, so the indices those fields come from should not move. I'll also search the rest of the project for any remaining reference to the old four names, for example in tests or callers that reach into the binding.

A test should inflate the binding with a ScheduleSettingsViewModel and check the full loop. Setting minPriceText and maxPriceText should show up in dateEditText and timeEditText. Typing into each field should write back to the matching observable. Toggling enabled should check scheduleCheckBox and uncheck mCheckBox. The start label should appear in scheduleLabelText. It should also check that both edit texts carry the shared background.